In ViewUtil, the overloads of requestFocusOnClick and getParentLayout take a parameter named `rdeep`, which says nothing about what it controls. It should have a plain, readable name so callers and maintainers can tell at a glance that it sets how many parent levels to walk up.

Both overloads take a view and an int, then call getParent() that many times, casting each result to View. requestFocusOnClick sets a click listener on the ancestor it reaches. getParentLayout simply returns that ancestor. Each single-argument version passes 1. The int is named `rdeep`, which is unclear. I'm renaming it to `depth` in both methods, which fits the loop's meaning of how many levels up to go. This goes with similar renames elsewhere in the codebase, such as `ss` to `columns`, `omp` to `mapper` and `obj` to `owner`.

Java parameter names are not part of the method signature, so callers need no changes and behaviour is the same. The existing edge cases stay as they are: a depth of 0 returns the view itself, and a depth beyond the real hierarchy is not checked, so the cast to View or a later null dereference can throw, or getParentLayout can return null. No new test is needed. Existing tests should still pass and the code should compile unchanged.